In DispatchingSupplier, case 16 works with opaque types: a factory cast to q5.g_2 and a helper built as q5.f_2. Readers cannot tell that this branch builds a framework SQLite open helper. Both types should be renamed to descriptive names so the database-opening path reads clearly, with no change in behavior.

In case 16 the payload is cast to q5.g_2. The code reads context, name and provider from its fields i, j and k, and builds an h0_2 callback with j set to null. It then creates a q5.f_2 as the SQLiteOpenHelper and sets write-ahead logging from factory.m before returning the helper. The types show what these classes are: one factory holds the fields needed to build a SQLiteOpenHelper, and the helper class subclasses SQLiteOpenHelper. They act as androidx's FrameworkSQLiteOpenHelper and its nested OpenHelper. The short names hide that.

I will rename the classes and refer to them by fully qualified names here. The field names i, j, k, m and the h0_2 and d5.o_2 types stay as they are, to keep this change narrow. Everything that references q5.g_2 or q5.f_2 also has to be updated, including the class declarations. The nested OpenHelper must keep its four-argument constructor. Behavior should not change, so the existing tests only need to compile and still pass.